When the background task flushes the in-memory icon cache, the bitmaps are released but the icons are never saved, so every later start has to load and scale them again. Flushed icons should be kept in the persistent icon store, at most the configured icon size, under their names. The foreground start on the non-special-use path should also work on older Android versions.

In the default case, the task takes the cache map and walks only its values. For each drawable that is not null, it detaches the callback. If the bitmap is not recycled yet, it sets the shared default drawable when none is set yet and then releases the bitmap. The name each icon was cached under is never read, so nothing is written out. I need the key as well, so I'll iterate the key set and look up each drawable from it. Before the bitmap is released, I write it with storeIcon. I use a fresh IconCache on the task's context because the cache being flushed may already be closed. I close it with close2 afterwards so no connection is left open per icon. IconCache.maxIconSize can be 0, which probably means no limit. In that case I fall back to the bitmap's own width and height rather than passing 0. Null drawables and recycled bitmaps are still skipped.

Separately, the non-special-use branch calls startForeground with a type argument of 0. That overload probably does not exist on the older versions this branch serves. Because any exception is swallowed, the service would silently never go to the foreground, so I switch to the two-argument call.

A test should flush a cache with a few named icons and check three things: that each is then readable from the store by name, that its size stays within maxIconSize when that is set, and that a null entry is skipped.